In AutocompleteTest, the helper that finds live "Timer-" threads builds its result with a manual loop, a mutable list and an if-check. That is more verbose than it needs to be. It should read as one concise, declarative filter while returning the same threads, so the test helper is easier to scan and maintain.

Right now timerThreads() takes the key set from Thread.getAllStackTraces(). It walks every thread, adds to a new ArrayList each one whose name starts with "Timer-", and returns that list. The behaviour is fine. It is just seven lines of loop-and-accumulate boilerplate for a simple filter. I want to express it as a stream over the same key set, filtered on the same startsWith("Timer-") predicate and collected with Collectors.toList(). That needs a new java.util.stream.Collectors import.

Collectors.toList() makes no promise that the list is mutable, where the ArrayList did. The callers of timerThreads() probably only inspect or compare the result, but I should check that none of them add to or remove from it. ArrayList may still be needed by other code in the file, so I won't remove that import without checking. The existing tests that use this helper already pin down its behaviour, so no new test is needed. They should pass unchanged.